LinkedListMultimap exposes its removeAll, replaceValues and asMap operations only under the unclear names b, c and e. Code that calls the standard multimap names through a ListMultimap or Multimap reference never reaches these methods. Callers should reach them under their real names, typed as List and Map, so the class behaves like any other list multimap.

Right now LinkedListMultimap overrides b(Object), c(Object, Iterable) and e() from ListMultimap. Their log and exception text already says removeAll, replaceValues and asMap. ListMultimap itself declares b, c and e. It also has default removeAll and replaceValues methods that return Collection and throw with a ListMultimap message. So a call to removeAll through the interface lands on that default, not on the class, and the error names the wrong type. The fix is to give the three methods their real names in LinkedListMultimap, keeping the covariant List and Map return types. The interface has to declare removeAll, replaceValues and asMap the same way, so @Override still holds.

The interface's throwing defaults would then clash with the List-returning abstract declarations. They need different names; removeAll_2 and replaceValues_2 are one option. Every other ListMultimap implementer has to be renamed at the same time: FilteredKeyListMultimap, ForwardingListMultimap, and the synchronized, unmodifiable and transformed variants. Otherwise they fail to compile. Any callers of b, c or e elsewhere still need a look. The bodies stay as they are: they log and throw without touching any entries. A test should call removeAll, replaceValues and asMap on a LinkedListMultimap through a Multimap reference. It should check that each throws a RuntimeException whose message names LinkedListMultimap.